In the note list, multi-select for deleting folders is unreliable. Checked folders get forgotten, so deleting can act on the wrong set or on nothing. The checkboxes also don't always appear or disappear as soon as the delete or move menu opens or closes. Selections should persist while the delete menu is open, start empty each time it opens, and the checkbox state should show immediately. Separately, the recovery-question answer lookups in the settings dialog should use the same empty default that the note editor screen is moving to.

Right now the list adapter's row-building code (the branch that fills `folderHolder` and attaches the click listener to `folderHolder.checked`) replaces `chekedFolder_main` with a new `ArrayList<Integer>` every time it builds a folder row. That runs on every scroll and every rebind. So whatever the user has ticked is wiped as soon as any folder row is rendered again, and the list of folders to delete ends up partial or empty. A view-binding method is the wrong place for state tied to a mode. The list should start empty when delete mode begins, not whenever a row is drawn. I'm moving that reset into the method that opens the delete menu, next to `resetFolderCheckedState(folderList.size(), false)`. The move-menu path only calls `resetFolderCheckedState`, so whether it also relies on `chekedFolder_main` still needs a look.

The second problem is that `setCheckBoxVisible(true/false)` only sets a flag. Rows already on screen keep their old checkbox visibility until something makes the list rebind. I'm calling `mAdapter.notifyDataSetChanged()` right after `setCheckBoxVisible` when the delete and move menus open, and in `dimissMenu_delete` and `dimissMenu_Move`, so the visible rows redraw straight away. Invalidating individual rows would be more fiddly and gains nothing for a list this size.

In the settings dialog, the three `sharedpreferences.getString("questionN", ...)` lookups change their default from "*" to "". This matches the same change in the note editor's question checks, so both screens read stored answers the same way. The surrounding branch logic does not change.

A test should tick several folders in delete mode, scroll so rows rebind, and confirm `chekedFolder_main` still holds every ticked id. It should then close and reopen delete mode and confirm the list is empty. It should also check that checkboxes show as soon as either menu opens and disappear when it closes.